AutoFilter columns act on the wrong cells. Filtering, the list of distinct values and the position of the drop-down button all treat a CellRange's row accessors as columns and its column accessors as rows. On ranges where rows and columns happen to line up, this can go unnoticed. On a typical range, such as a table that does not start at A1 or is taller than it is wide, it reads the wrong cells, hides the wrong rows, reports the wrong first match and anchors the button in the wrong place. AutoFilter should read each column's data top to bottom, starting from the row under the header, and place its button on that column's header cell.

Every place in `AutoFilterColumn` that walks a range uses its coordinates the wrong way round. The criterion matcher and the two-criteria matcher start `cellRow` at `getFirstColumn() + 1` and loop while it is at most `getLastColumn()`. They then call `cellValue(sheet, cellRow, getFirstRow())`, which passes a row as the column argument. The routine that gathers distinct values does the same. It sets `col` from `getFirstRow()`, walks `cell` over the column bounds, and checks `visibility` against an offset from `getFirstColumn() + 1`. The method that returns the first matching row also adds the match index to `getFirstColumn() + 1`. All of this reads as if `CellRange` stored rows and columns under each other's names.

`offsetRange` has the same mix-up. It builds a local called `row` from `getFirstRow() + offset` and passes the column bounds where the row bounds belong. Its real job is to pick the single column at `getStart()` within the filter area, running the full height of the area. So the offset has to be added to the first column, and the result should span `getFirstRow()` to `getLastRow()`. I am assuming the constructor order is probably first row, first column, last row, last column. That should be confirmed against `CellRange` itself. The local will then hold a column, and its name will be misleading. The logic is what matters here.

The cause is not any one off-by-one mistake. The whole class was written against a swapped reading of the `CellRange` getters, so patching one call site would leave the rest inconsistent. I want to make every access follow the getters' literal meaning, in the matchers, the value collector, the first-match lookup, `offsetRange` and `addShapeAction`. Adding a compensating swap inside `CellRange` or a wrapper is not an option. Other callers probably use the getters correctly, and a wrapper would hide the problem rather than fix it.

The shape anchor needs the same correction. `addShapeAction` feeds `CellBounds2` from the range, and the `CellBounds2(CellRange)` constructor in the other file makes the same swap. It puts `getFirstRow()`/`getLastRow()` where the column getters were. The two have to agree, or the drop-down button will be anchored differently depending on which path built it. In `addShapeAction`, the second corner uses `getFirstColumn() + 1` and `getLastRow() + 1`. I will keep that shape and change only which accessor feeds which slot. The exact parameter order of the `CellBounds2` int constructor probably needs a look so the anchor lands on the header cell.

Some behaviour stays as it is. The loops still start one row below the header, at first row plus one, and the bounds stay inclusive. `pos`/`item` still count from zero, so the `matches` arrays and the visibility indexing keep their meaning. The visibility test `cell - (firstRow + 1) >= visibility.length` stays equivalent to `item` running past the array, because both counters advance together. The two-criteria matcher reads `cellValue` and `cellValue2` from the same coordinates, and that remains unchanged.

A test should use a filter range whose row and column bounds differ clearly, for example a table beginning at column C, row 5, several columns wide and many rows tall. It should filter a column other than the first, so that `getStart()` matters. It should then check four things: the set of rows hidden by a single criterion and by two criteria, the row number returned for the first match, the distinct values offered for the column, and that the anchor for the drop-down button sits on that column's header cell.